When a user is already logged in and the server's user-details reply comes back with no details, the main screen breaks instead of carrying on. It should keep the previously stored user info, including the user type, and still load the pending union counts.

Today, when receiveSearchResult in MainActivity handles request "1", it takes the list from getJson and calls userList.get(0) straight away. A reply like Status 1 with empty Content yields an empty list, so get(0) throws. The code after it never runs, and that includes the isfirst branch. isfirst is cleared only here, so onResume never fetches the pending counts, such as union_build_num. The fix is to skip saveUserInfo when the list is empty and let the rest of the method run as before. I prefer this to clearing the stored info or treating the reply as a failure. Details fetched earlier are still valid, and wiping them would lose the user type the menu depends on.

The test should log in as a user stored with type STREET and have GetUserDetailInfo return empty content. It should then wait for union_build_num to become 1 and check that getUserType still returns STREET.